The dialpad search result object still calls its two display fields "contact name" and "phone number", but they don't always hold those. In one search mode the name slot carries a memo, not a contact's name, and the number slot often holds a display-formatted string. The misleading names make the mappers that fill this object hard to read and easy to misuse. I'd like these fields renamed to plain, neutral names and every mapper that fills them updated to match, with no change at all to what values end up in search results.

This mapper builds DialpadSearchData objects from contact cursors in three branches, with search types 4112, 4113 and one more earlier branch. Each branch fills contactName from the cursor's display_name, or from the fallback resource string 2131952587 when display_name is null. Each branch fills phoneNumber with a number that is either formatted with formatNationalNumber or, in the first branch, stripped with stripPunctuation and in the others left unformatted, depending on CscFeatureUtil.getDisablePhoneNumberFormatting(). The fields themselves are the problem. In DialpadResultMapper the memo column goes into contactName, so the field holds more than contact names, and the number field there is bidi-wrapped display text rather than a raw phone number. I'm renaming the fields to name and number so they describe what they hold in every mode.

I could leave the old names in place and just add comments, but that keeps the misleading names at every call site. I could add accessor methods alongside the fields, but the mappers already assign fields directly, so that would mix two styles. A plain rename in every writer is the smallest step that keeps the mapping logic as it is. In this file that means assignment targets only. The fallback string, the formatting branches, actionCode set to "", photoId, and searchType all stay exactly as they are.

Other code has to move with this. DialpadResultMapper and ContactCursorMapper assign the same fields. The copy constructor call in DialpadResultMapper reads cachedData.contactName and cachedData.phoneNumber, so that argument list needs updating. Anything that reads these fields, probably adapters or view binders for the dialpad list, still needs a search so nothing keeps referring to the old names. In the same pass I'm also touching ContactData's number field in ContactUtils and switching the call-log item reads in PhoneUtils to getters. Those are separate objects, though, so they shouldn't be confused with this rename.

One detail is easy to lose when reviewing this. With formatting disabled, the first branch runs the number through stripPunctuation, but the 4112 and 4113 branches leave it raw. This rename doesn't touch that. A test should run each branch with a null display_name and check that name gets the fallback string. It should also check that name gets the display name otherwise, and that number matches the formatted or stripped value for both settings of the formatting flag. Finally it should confirm that searchType and actionCode are unchanged.